The error toasts in the Messages screen can crash the app. When loading fails, the catch handlers style the toast by reaching into its view. On newer Android versions that view can be missing, and an exception with no message also trips the handler. The result is a second crash instead of a readable error. The user should always see the error toast, with the red styling wherever the platform allows it.

Both catch blocks in Messages build a toast from e.getMessage().toString(). They then take toast.getView(), set the toast_error background, and tint the android.R.id.message TextView white before calling show() and finish(). Two things can throw inside the handler itself. First, getMessage() may return null, and calling toString() on it throws a NullPointerException. Second, toast.getView() probably returns null on recent Android releases for toasts that are not custom, so the styling calls throw too. In either case the user sees a crash rather than the error.

I'll pass e.getMessage() directly to makeText. I'll also wrap the background and text-colour calls in a null check on the view, so styling is best effort and show() and finish() always run. I could replace the toast with a Snackbar or a custom layout. That would change the UI across many screens, and Blogs, VodPlayList, Testimonials and PlayList share the same pattern and get the identical guard, so a minimal guard keeps them consistent. The inner handler still calls setRefreshing(false) first. A test should cover an exception with a null message and a platform where getView() returns null. In both cases the activity should show a plain toast and finish without throwing.